The weight toast helper still relies on `com.melranor.base.extension` helpers. Their form is being retired: `getResColor` and the free-standing `choose(condition, a, b)`. This file has to move to the current color resolver and the receiver-style `choose` so it builds with the rest of the user module. What the toast shows must not change.

Today `WeightToastHelper` builds the toast from the weight difference. It picks the fat or thin emoji, the "比上次胖了"/"比上次瘦了" wording, and the red `color_E55349` or green `color_3DC78D` text color. Each pick goes through `choose(diff > 0, a, b)`, and the color is resolved with `context.getResColor`. The sibling files are moving to `com.melranor.viaui.utils.resolveColor` and to calling `choose` on the Boolean. This file has to follow, or it probably won't compile once the old helpers go.

I'll import `resolveColor` under the alias `getResColor`. That keeps the call site untouched and matches how the other files alias it. Then I'll rewrite each pick as `(diff > 0).choose(a, b)`. The branch semantics must stay exactly the same: a zero diff still takes the second branch, as the existing comment says. I still need to check that the receiver `choose` has that true-first order. A test should pin down the positive, negative and zero cases for icon, text and color.